The playlist manager service in this radio app no longer matches the shared Playlist API. Several calls and fields it relies on no longer exist under those names, or have been renamed. Examples are the loader's loading/saving state checks, its playlist-producing method, the expander's constructor argument from the source playlist, the metadata fields copied onto the expander, and the way the expanded result becomes a Playlist. The service should load, expand and cancel playlists against the current loader and expander contract, the same way the sibling PlaylistManager services do, so everything compiles and behaves consistently.

Today this manager's onDestroy treats the loader as busy when isLoading() or isSaving() is true. In that case, unless the status is SAVING, it marks the loader CANCELLED. The load path gets the playlist through createPlaylist(this). The expand path builds a PlaylistExpander from the source's id and sourceName. It copies the source's files, descriptions, titles and trackTypes lists onto the expander, then calls expand(...) with the resource arrays and converts the result with toPlaylist(). The other PlaylistManager variants are moving to one vocabulary: isPending()/isRunning() on the loader, readPlaylist(this), the playlist's name as the expander's second argument, and title, author, description and imageUrl as the metadata copied onto the expander. This file has to follow. The cause is a renamed and reshaped Playlist API, not a behavior change here.

The mapping is mostly one-to-one. Busy now means pending or running, which keeps the existing rule that a save in progress under SAVING is left to finish. The track data itself still comes from the four resource arrays passed to expand. So the expander's starting state is the source playlist's descriptive metadata, not its track lists, and the comment should say so. I finish with build() instead of toPlaylist(). I probably need to confirm build() is the current finishing method on whatever expand returns. I only know that the sibling variants spell it getPlaylist() or other names, so I should check it against the Playlist class rather than guess. The null-check around the expander constructor stays as it is.

A test should show that onDestroy cancels a pending or running loader but not one under SAVING. It should also show that an expanded playlist carries the source's title, author, description and imageUrl along with the tracks read from resources.